The chat message list can crash with a ClassCastException while inflating a row when the view with id btn_chat_state_tv is not a Button in the layout. The adapter should accept whatever view type that id resolves to, so chat messages display reliably.

In ChatMessageAdapter's getView, the holder casts the result of findViewById(R.id.btn_chat_state_tv) to Button and stores it in a Button field, stateButton. The only thing the adapter then does with it in this code is call setVisibility(View.GONE), which exists on every View. If the layout defines that id as some other widget, perhaps a TextView (the "_tv" suffix hints at that), the cast throws at runtime. Likewise, if it is declared as a Button, the cast buys nothing.

Rather than switching the cast to another concrete type, which would tie the adapter to the layout again, I'll declare stateButton as a plain View and drop the cast. That works as long as nothing elsewhere in the adapter calls Button-specific methods on stateButton; I still need to check the rest of the file. A test should inflate a row for a "me" message and confirm no ClassCastException is thrown and that the state view stays hidden.